A club's additional payments, such as an admission fee or service tax, are never charged on an order. The payment dialog's total covers only the package Amount, and the order summary's total and balance leave the extras out. The extras, both fixed sums and percentages of the cart total, should be added to what the member owes. The payment should record them and name them.

Today fragment_payment_dialog builds its single form item from the payment object's Amount alone, so the form's total is just the cart price. On confirm it writes the form's payment_amount back over Amount. If I put the extra amount into the form total and still copy payment_amount back, Amount would silently become Amount plus Ex_Amount. The order summary would then probably count the extra twice, or lose the split between package price and extras.

So the item's amount becomes Amount plus optInt("Ex_Amount"), and I stop overwriting Amount on confirm. That keeps Amount as the package total and Ex_Amount as its own field. I use optInt because payment objects from before this change, or from paths that never call add_extra, have no Ex_Amount and should still open cleanly. Both values are read with getInt/optInt. This assumes Amount and Ex_Amount are integer strings, which add_extra arranges for Ex_Amount by rounding. The order screen fills Ex_Amount and Comment from the local additional-payments table before review. Because the payment object then has more than one key before anything is paid, the review screen's "no payment yet" check has to key on Paid instead of object length.

The test should pin down several totals for a 1000 package with a 500 fee and 18% tax. The extra shows as 680 and the total as 1680. A 600 payment leaves a balance of 1080, and the follow-up dialog opens at 1080.